The developer options' large-file screen can download a debug recording and then generate sessions from it to exercise session upload. Today only the download is verified, and only against arbitrary bytes the test puts in the bucket itself, using a stub user whose component is built by hand. Nothing checks that a generated session reaches the user's session files in storage. The test should use a real signed-in user and a real recording from the debug bucket, and should confirm that a generated session is uploaded gzipped and byte-identical and that no local copy is left behind.

Right now the test writes 50,000 patterned bytes to a temporary file and uploads them to `debug_files/small_file.muse` in the storage bucket. It then signs out and builds a `LargeFileUploadViewModel` from `UserComponentFactory(app).create("user-1", user).sessionFiles`, where `user` is an anonymous `LegacyUser` subclass whose session file repository setter does nothing. It only asserts that the download signs in anonymously and that the cache file holds the same bytes. That covers half the screen. `generateSessionFiles`, which is the part that actually exercises session sync, is never run, and the stub user would not show whether its output reaches storage.

I want the test to drive the whole flow through a real signed-in user. The `SignedInUser` helper gives me `sessionFileRepository`, `userPreferences` and `userId` from a properly wired user, so I can drop the `LegacyUser` stub, the `TemporaryFolder` rule and the direct `FirebaseStorage` upload. I keep the `signOut()` call, because checking that the download signs in anonymously first is still part of what the test claims.

Once the test stops seeding the debug file itself, the downloaded bytes have to be a real recording. Random bytes would not make a valid session, and generation may well parse the file. So the debug bucket's `small_file.muse` probably has to be provided by the test environment, and that needs a look alongside this test. I assert only that the first eight bytes read `MUSEFILE`, which pins that the right kind of file landed in the cache without coupling the test to a particular recording.

The upload side has a trap. Robolectric reports the network as mobile data, and large files are held back to Wi-Fi by the user's preference. Unless I call `setSyncLargeFilesOnWifiOnly(false)`, the upload would probably never start and the wait would just time out. I set it before signing out so it applies to the user whose repository the view model uses. The view model also has to expose the local directory where it stages generated sessions so the test can watch it. If `sessionFilesDir` does not exist yet on `LargeFileUploadViewModel`, it has to be added.

To observe the upload I read the local storage emulator's directory. It comes from the `firebase.storage.dir` system property, with `java.io.tmpdir/firebase-storage` as the fallback, and the objects for this user sit under `default/muse_files/<userId>`. I call `generateSessionFiles(Small, 1)` and idle the main looper until exactly one object exists there and the staging directory is empty. Requiring both conditions matters. One object proves a single session was made and stored, not several. An empty staging directory proves the local copy is removed only after the upload, not left on disk. Because `idleMainLooperUntil` gives up after 500 iterations, the test fails rather than hangs if either condition never holds.

Last, I unzip the stored object with `GZIPInputStream` and compare it byte for byte with the downloaded recording. That pins two things. Session files go to storage gzipped, and a session generated from the small file holds the recording unchanged. I rename the test to say it covers both the download and the upload, and I update the header comment to match.